Every list adapter currently reaches into its view holder and writes the position field before calling bind, and the same holders read that field. Each holder depends on its adapter remembering that step, and the field is writable from outside. Each holder should work out its own row index when it is bound, and no adapter should assign it, so bind cannot run on a missing or stale index.

In this questionnaire adapter, onBindViewHolder sets position on ChooseViewHolder, WriteViewHolder or CommitViewHolder and then calls bind. Each bind indexes questions by that field: the title and options, the subjectId used by the text watcher, and getIsSign on the submit row. The footer holder takes no position. A holder's correctness therefore depends on its caller, and the same pattern is repeated across many adapters. I want each bind to set position from getLayoutPosition() as its first step and then keep using the field as it does now. The field stays because the click handlers and watchers report the captured value, and assigning it only inside bind keeps existing readers working. Reading getAdapterPosition() lazily in each listener would be another option, but it would change what the handlers report. The per-bind capture keeps their behaviour.

The risk is that getLayoutPosition() returns the pre-layout position when one is set. I need to confirm that this equals the bind position during animations or pre-layout passes. In this file, the early return in onBindViewHolder and the footer branch stay as they are. The same edit applies to the other adapters, and HDActiveHolder's field can become package-private. A test should bind rows at several positions and check that each row's title matches questions at that index. It should also check that the submit button is greyed out and disabled when getIsSign() is 1.